The common view model no longer lines up with the reworked common repository and the relocated app context class. Its three server calls (customer service authorisation, the service order list and the device privacy text) still use the old repository method names and assume each call yields an Observable-style stream. The repository now exposes these calls under different names and as Flowable streams, so the view model breaks. These three flows should work again, with results posted to the same LiveData as before and subscriptions still ending when the view model is cleared.

Right now each of the three methods asks the common repository for a stream, binds it to the view model with AutoDispose.autoDisposable(this), stores the result in a plain Object, and then casts it to ObservableSubscribeProxy before subscribing with a Consumer that posts to a LiveData. The repository no longer offers fetchServiceAuth, fetchServiceOrderList or fetchDevicePrivacy. The matching calls are now processServiceAuth, requireServiceProviderAuth and requireDevicePrivacyInfo, and they probably return Flowables. If so, autoDisposable hands back a FlowableSubscribeProxy, so the Observable cast would fail even if the old names still resolved. The AppContext class has also moved to app.core.common.base.context, so the old import fails too.

The smallest fix keeps the view model's shape. I point each call at its new repository method, cast to FlowableSubscribeProxy, and update the AppContext import. The request maps, the LiveData targets and the Consumer bodies stay as they are. I could make the repository return Observables again, for example by converting inside it. But the API interfaces now return Single, and the repository has settled on Flowable, so I follow the repository rather than push the old type back into it. I keep the untyped Object plus cast only to limit the change. A typed local would be cleaner, but nothing here needs it.

The name requireServiceProviderAuth for the order-list call is unclear. I still need to check that it really hits the operation-list endpoint and not the authorisation one. If it were wired to process instead of queryOperationList, the order list would quietly receive the wrong payload. A test should pin down three things. First, each of the three methods posts the repository's response to its own LiveData. Second, a subscription is disposed once the view model is cleared. Third, the order-list request still carries the same keys as before.